This helper class is cluttered in ways that make it hard to read and review. Several methods declare locals that are never read, such as a `wildcard` array, a byte `table`, and copies of shared caches and stores. Others call `getClass()` on values only to check them for null, when the next call would fail the same way. One import exists only to feed an unused local. The class also still implements `ResultCallback2`, a name that says nothing about its purpose. I want this cleaned up with no change to parsing, rule lookup or networking results.

The class mixes several unrelated jobs: a binary search over newline-separated rules in `findMatchingRule`, JSON parsing of update info and releases, an HTTP GET helper, an archive-entry filter, bitfield extraction, and key/holder factories. Many of these methods start by copying a static field into a local that is never read. Examples are `PublicSuffixDatabase.e` into `wildcard`, `UtcZone.data` into `table` inside the byte-comparison loop, `Defaults.EMPTY_ENTRY`, `Stores.STORE`, `ViewWrapper.CACHE` (twice) and `Bitfields.FIELD_BITS`. Elsewhere there are bare `getClass()` calls on `openConnection`, `jSONObject2` and `jSONObject3`, which do nothing except throw on null.

None of these locals affect any result. The loop in `findMatchingRule` computes `current` from the label byte and `compare` from the line byte without ever reading `table`. `isNotClassFile` returns only the negated `endsWith` test. `extractField` shifts by `i * 15` and masks with `0x7fff` and never uses `fieldBits`. `newKey` and `createEntry` build their objects directly. The `getClass()` checks add nothing either. `getJSONObject` throws `JSONException` on a missing or non-object value rather than returning null. The connection is cast to `HttpURLConnection` and used straight away, so a null would fail on the next line anyway. Once `wildcard` is gone, the `okhttp3.internal.publicsuffix.PublicSuffixDatabase` import has no users and can go as well.

The one behavioural point I need to weigh is class initialization. Reading a static field that is not a compile-time constant forces its class to initialize. So removing, for example, the `Stores.STORE` or `ViewWrapper.CACHE` reads might move the point where those classes run their static initializers. `FIELD_BITS` is probably a constant and inlined, so it matters less. I still need to check whether anything depends on that early initialization. In `removeEntry` the retry loop probably reaches the store on its own. Leaving the reads in "just in case" would keep exactly the noise this cleanup targets, so I'll only keep one if I find a real dependency. The same pattern exists in `ConnectionPool.pruneLeakedCalls`, which has an unused `UtcZone.emptyBytes` local and a `PlatformLogger.current` copy right before the real `PlatformLogger.current.logLeak` call. That belongs in the same pass.

The interface change is a rename and nothing more. `ResultCallback2` becomes `DiagnosticsCallback`, and the implemented methods stay as they are. The interface declaration itself, and every other implementer or call site that names the old type, has to change together, or the build breaks. The class comment and the rest of the class body stay untouched.

I could also tidy the names (`jSONObject2`, `str2`, `optLong`) or restructure the parsing methods. I'm deliberately not doing that here. Keeping this to deleting dead statements and renaming the interface makes it easy to confirm that no logic moves. Renames of locals can come separately.

Tests should pin down that nothing observable changes. `findMatchingRule` should return the same rule for matching labels and null for misses, including a lookup against the last line, which must end in a newline. `parseUpdateInfo` should still throw `JSONException` when "app" or "available_release" is missing. The release list parsing should still throw on a non-object array element. `isNotClassFile` should reject ".class" names, probably regardless of case given the `true` flag. `extractField` should return the same 15-bit slices as before.